The store task detail tests still expect the old English store names ("People's Square", "Xujiahui", and a search for code SH002). The shared fake store data now uses a single set of stores with Chinese names, such as 人民广场店 and 西湖店. These tests need to check the current dataset so they pass again and keep covering the status list and its search filter.

Right now the test waits for two status rows and one label row. It asserts that the first status row is "People's Square", then types "SH002" into `status.et_search` and expects exactly one row, named "Xujiahui". The shared fixture has probably been reworked so that store s1 is 人民广场店 (SH001), as the store setting test already assumes, and the second store is 西湖店 with code HZ001. The old name and code no longer exist. The search would then return nothing, and the name assertions would fail.

I'll update the expectations rather than restore the old fixture, because other tests (ToDoPagesTest, StoreSettingActivityTest, PatrolTaskDetailActivityTest) are being aligned to this same data. The test should pin three things: the first status row is 人民广场店, searching "HZ001" narrows the list to exactly one row, and that row is 西湖店. HZ001 also is not a substring of SH001, so it should isolate one store. The area path, label, period, feedback time and plan count assertions stay as they are, since the range, content and plan data apparently did not change.